The spot portrait tab listener still calls `switchPad` and `sendCommand` on `EComView`. The view's entry points are `setPadMode` and `dispatchCommand`, so the listener probably no longer compiles against it. Tab switching should keep working exactly as it does now, using the view's current method names.

Today the listener handles tabs 0, 1, 2 and 3. Tab 0 hides `btn_macd`, shows `mEComView`, and drops back to pad 1 with code 0 when `mCurPad > 0`, then resets `mCurPad` to 0. Tabs 1 and 2 show the MACD button. If `getPad()` is not 2, they switch to pad 2 with code 4 or 5. Otherwise they send command 6025 with that same code and 0. `EComView` already exposes `setPadMode(pc, code)` and uses `dispatchCommand` internally. The stale names are the only problem.

I rename the calls in place and keep every argument the same. I'm not adding `switchPad`/`sendCommand` aliases to `EComView`, because that would leave two names for one operation. The landscape chart, landscape indicator and portrait menu listeners need the same rename. I should still check the rest of the project for callers of the old names, and for uses of `AppConfig` fields that are moving to `StockConfig`. A test should check that tab 1 calls `setPadMode(2, 4)` when the view is not on pad 2, and calls `dispatchCommand(6025, 4, 0)` when it is.